The AccountNotify message class is cluttered with explicit casts that add nothing. The Builder's field accessors and mutators all cast `this.instance` to AccountNotify before calling through. The static `parseFrom` and `parseDelimitedFrom` overloads cast their results to AccountNotify. `newBuilder(prototype)` casts its result to Builder. The generic base types should already give these expressions the right static type, so the casts are noise that make the class harder to read. The same clean-up is under way across sibling message classes. Behaviour and public signatures must stay exactly as they are.

At present every Builder method in AccountNotify goes through `((AccountNotify) this.instance)`. That covers getBiz, getBizBytes, setBiz, clearBiz and setBizBytes, and the same set of methods for data. The static factory methods do likewise: each `parseFrom` overload, taking ByteString, ByteBuffer, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, wraps the call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a cast to AccountNotify. The two `parseDelimitedFrom` overloads follow the same pattern, and `newBuilder(AccountNotify prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

The casts are redundant because of the type parameters. The class extends `GeneratedMessageLite<AccountNotify, AccountNotify.Builder>`, and the nested Builder is presumably declared against the same pair, as VideoDataReply's builder is. If so, the builder's `instance` field already has static type AccountNotify. Likewise, the static parse helpers and `createBuilder` are probably generic in the message and builder types, so when passed `DEFAULT_INSTANCE` they return AccountNotify and Builder directly. I still need to confirm that the base class signatures really carry those type variables through. If any of them returned a raw or erased type, dropping the cast would break compilation rather than behaviour. So the compiler is the real check here.

I am simply deleting the casts, with no wrapper helper and no change to the base classes. That matches what is being done in JSON, VideoDataReply and CommonPushNotify, where the pattern is identical. The aim is consistency across the generated-style message classes, not a new abstraction. Every public method keeps its name, parameters, return type and `throws` clause. The `copyOnWrite()` call before each mutation stays, and so does `return this` at the end of each builder setter, so copy-on-write semantics are untouched.

One edge case is the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call inside the static `parseDelimitedFrom(InputStream)`. Without the class qualifier, overload resolution has to land on the inherited two-argument static helper and not on this class's own one-argument method. The argument count differs, so it should resolve as before, but it is worth checking that the inherited helper's generic return type flows through without the cast. The same applies to the three-argument variant with an ExtensionRegistryLite. Removing casts also removes a runtime checkcast in principle. Since the generic return is erased, however, the compiler inserts an equivalent check at the assignment, so there is no observable difference.

Nothing else in this file needs to move. The other message classes are being given the same treatment. I should scan them for places where `instance` is declared more loosely, since there the cast would still be needed.

For testing, a round trip pins the behaviour down. Build an AccountNotify with biz and data set, serialise it, and parse it back through each `parseFrom` overload. Then assert that the fields match and that the returned object is an AccountNotify. A delimited write followed by `parseDelimitedFrom` should be covered as well. So should `newBuilder(prototype)` returning a Builder that reflects the prototype's fields. Finally, clearBiz and clearData should restore the defaults without mutating the original message.